The fitness check-in screen fails to turn the current location into coordinates on devices set to languages that write decimals with a comma, such as German or French. Users in those locales cannot check in. Coordinates should come out correctly whatever the device language.

In FitnessDakaActivity the longitude and latitude are rounded by formatting them with DecimalFormat using the pattern "0000.0000" and then parsing the text back with Double.valueOf. The DecimalFormat constructor that takes only a pattern uses the default locale's symbols. So on a device whose decimal separator is a comma, the output looks like "0116,3974". Double.valueOf only accepts a period and throws NumberFormatException, which breaks the check-in flow before lng is set.

The smallest fix is to give the formatter fixed symbols from Locale.US, so it always writes a period and the round trip through Double.valueOf works. This needs the DecimalFormatSymbols and Locale imports. I could replace the whole string round trip with arithmetic rounding, but that changes more than needed. Pinning the symbols keeps the current output the same on locales that already work. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that a sample coordinate, including a negative one, parses without an exception and keeps four decimal places.